The GraphQL response adapters in app.radio.graphql are written against short, opaque names. The adapter base is a_2, the writer is d_2, and the helper object is b_2, with methods a, b, n, Y0 and fields like i. Nobody can tell what a call such as b_2.b(b_2.d(RadioProgrammeAdapter2, false)) does without tracing it, and the code doesn't line up with Apollo's documented API. CmsArticleAdapter and its sibling adapters should read as ordinary Apollo Kotlin adapters, so they are easy to review and maintain. Reading and writing must behave exactly as they do now.

CmsArticleAdapter implements a_2<HeadlineFields.OnCmsAppHeadlineArticle>. It overrides a for writing and b for reading. Its read loop calls reader.Y0(RESPONSE_NAMES), which has a single key, "cms_article". The only branch builds an adapter with b_2.b(b_2.d(RadioProgrammeAdapter2, false)) and calls .b on it. writeCmsArticle emits the key with writer.n and writes through the same nested wrapper's .a. JsonReader and CustomScalarAdapters are already imported from com.apollographql.apollo3.api, so these short names probably just stand for Apollo's own Adapter, JsonWriter, selectName, name, fromJson and toJson. I'll map them that way and have the project compile confirm it.

The nested wrapper needs care. Judging from the sibling adapters, b_2.i is the nullable string adapter, b_2.d(X, false) looks like obj() with buffering off, and b_2.b looks like nullable(). So the wrapper becomes RadioProgrammeAdapter2.obj().nullable(). The false flag goes away because false is obj's default buffered value, which I'll double-check against the Apollo version in use. The existing comment says the read and write wrappers must match. If the two ended up as different chains, round-trips would break, so both sides get the identical expression. I could add a shared private val for the wrapper, but the other adapters keep the chain inline and I'll stay consistent with them.

The other adapters in the package change the same way: ClassicalPerformerFieldsAdapter, RadioStationAdapter, ExternalUrlAdapter, CmsCategoriesAdapter and probably more. Where they use them, they swap b_2.i for NullableStringAdapter and the obj and nullable combinators for the wrappers. If any call site still uses a_2, b_2 or d_2, the build will flag it. A test should round-trip an OnCmsAppHeadlineArticle through toJson and fromJson, once with a null cmsArticle and once with a populated one. It should check that the "cms_article" key is always written, and that reading stops at an unknown name and leaves the field null.